The home screen's Cover Maker and Custom Thumbnail buttons do nothing when tapped. Users can't reach either the preset-size cover maker or the custom-ratio thumbnail flow from home. Tapping each button should open its own mode of the ratio-picking screen.

Today HomeActivity wires click listeners for homeLifetime and homeClearData, but homeCoverMaker and homeCustomThumbnail have none. Both flows already live in one screen, RenlaRiaNew, and it chooses its mode from a string extra named "ActivityType". So the fix is to give each button a listener that starts RenlaRiaNew with that extra set: "RenlaRiaActivity" for the cover maker and "CustomThumbnail" for the custom flow. That needs an import of com.renlaria.thumbnail.generalMvvm.view.RenlaRiaNew. I'd rather not add two separate activities or a presenter method for this. It is a plain local navigation with no internet check, unlike the lifetime button, which goes through AppUtils.runIfInternetAvailable.

The extra values must match exactly what RenlaRiaNew reads, so that needs a look. A Robolectric test should click each home button and build RenlaRiaNew from the next started intent. It should then assert that the two modes show different preset counts. It should also check that cover mode goes on to ImagePickClass for a result, carrying the chosen width and height, and that custom mode goes on to NewCollageMaker.